The download screen doesn't compile. It still imports the application class from the old package, calls a native-ad toggle on it that the application class no longer exposes, and looks up its ad views through R.ResourceIds instead of the standard generated R.id. The screen should build again and keep the same ad behaviour: a native ad or a banner, shown only when ads haven't been purchased.

Right now ActivityMyDownload imports MyApplication from com.video.effectsmaker and calls MyApplication.isNativeAdMode() to choose between a native ad and a banner. It also resolves framSmall, rlBanner, cardBAnner and admobframeBanner through R.ResourceIds. The sibling activities are moving to com.video.dorralio.MyApplication and its isNativeAdEnabled() toggle, and to plain R.id. ActivitySongEditname and ActivitySongCategory each used a different old toggle name, so they and this screen now share one name.

I'll only touch the import, the toggle name and the resource references. The ad logic stays as it is: check PrefPurchaseUtil.isAdPurchaseFound first, then NativeAdHelper.showNativeAd with false, 1, otherwise AdLoader.getInstance().loadBanner with the card layout. ActivitySongCategory switches from BannerAdManager to AdLoader.getInstance().showBanner, but here I keep the existing AdLoader.loadBanner call. Whether loadBanner still exists on AdLoader needs a check. The layout activity_my_download also has to be checked for all four ids. If one is missing, findViewById returns null and the ad helpers get a null container. A test should pin down three things. With the purchase flag set, no ad loads. With the native toggle on, the native path runs. With it off, the banner loads into admobframeBanner.